SearchRepository exposes its results through wrapper types from an unclear `unnamed` package: its own flow type, a paging-source-factory type and a separate Unit. Kotlin callers (view models, Compose screens, paging code) cannot collect these as coroutine flows or hand them to the Paging library without extra glue. The repository should return the standard types that coroutines and Paging already understand, so search results, counts, filter blueprints and saved-search paging plug straight into ordinary Kotlin code. Every method's parameters and meaning should stay as they are.

Today every method on SearchRepository returns a type imported from `unnamed`. The list and map searches, filter blueprints, search description, search count and aggregated saved-searches count all return `DataFlow<...>`. `updateAggregatedSavedSearches` returns `DataFlow<Unit>`, and `aggregatedSavedSearchesPagingSource` returns `PagingSourceFactory<Integer, AggregatedSavedSearchProperty>`. None of these is `kotlinx.coroutines.flow.Flow` or `androidx.paging.PagingSource`, so callers cannot collect them, combine them or pass them to a `Pager` without converting first. The same kind of swap is happening elsewhere, for example `EnumEntryFactory` giving way to `kotlin.enums.EnumEntriesKt`, so I want to move this interface onto the real library types as well.

I could keep the wrappers and add adapters at each call site. That spreads conversion code through every consumer and leaves two notions of "flow" in the codebase, so I would rather change the declared types. Each `DataFlow<T>` becomes `Flow<T>`, and the `Unit` import becomes `kotlin.Unit`. The update call then remains a flow that only signals completion. For paging, I return a `PagingSource` directly. A `Pager` takes a lambda that builds a fresh source, so a caller can pass a lambda that calls this method and still get a new instance whenever paging restarts. That matters because an invalidated `PagingSource` cannot be reused. The parameter lists stay exactly as they are, including `useNetworkFirst` on the list and map searches and the `SearchType` plus `savedSearchId` pair on the update.

Every implementation of SearchRepository and every caller that relied on the old types probably needs adjusting, and I will go through them. A test should check that each flow method can be collected under `runBlocking` and returns what the repository produced. It should also check that two calls to `aggregatedSavedSearchesPagingSource` give distinct sources a `Pager` can load from.